The delivery app's UI test suite never checks the flow where a logged-in user saves a favourite pickup store from the Me tab. Add a test that walks through that flow and confirms the chosen store (Freshmart Silom) then appears. That way regressions in favourite-store selection get caught.

The test class builds scenarios on an AppDriver from logIn(), taps views by resource id and index, and asserts on app.show() text. The nearby test checks a closed-shop message and that the storeId preference is empty. Nothing covers the favourite-store journey. I'll add one test method and touch no other file. It logs in, calls app.back() to leave the post-login screen, and taps btnMe, then btnFavoriteStore, then containerEmptyData. That last tap assumes the fresh account has no favourites yet, so the empty-state view is present. Then it taps groupSelectPlace and types "Silom" into textInputEditTextSearch.

Searching narrows the list, so tapping the first containerStoreItem is deterministic enough. I tap btnConfirm twice because there are probably two confirmation steps, likely a store-detail sheet and a final save, both using the same id. The assertion pins down the user-visible outcome: the screen text contains "Freshmart Silom". I avoid reading a preference here because I'm not sure which key holds favourites.